After a list fragment's view is destroyed and created again, for example when the user comes back to it from the back stack, the header span sizing still points at the first view's RecyclerView. Layout on the new view should use the current list, and the old view should not be kept alive.

Today `spanSizeLookup` in `BaseListFragment` is a `by lazy` value. It builds a `HeaderSpanSizeLookup` from `binding.recyclerView`, `createAdapterDelegate()` and `intArrayOf(40)`. A lazy value lives as long as the fragment, not as long as its view, and it cannot be reset. So once the view is torn down, the lookup keeps working against the old RecyclerView. That probably gives wrong header spans on the new view and holds on to the dead view hierarchy. The teardown code already resets `listReady` and calls `getAdapter().resetSpanIndexCache()`, but it cannot drop the lookup.

I'll keep the lookup in a nullable backing field that is built on first access and cleared in that same teardown. I could build it eagerly when the view is created, but a getter that rebuilds on demand leaves every caller of `spanSizeLookup` unchanged. Each new view also calls `createAdapterDelegate()` again, so the delegate is fresh as well. One risk is touching `spanSizeLookup` after teardown and before a new view exists: it would then read `binding` with no view, so callers should only use it while a view is alive. A test should destroy and recreate the fragment's view and check that the lookup is a new instance tied to the new RecyclerView.